The feed has no way to show a member that the deck suggests. When the backend sends a match-type item, there is no tile for it, so the suggested member never shows up in the feed. The feed should show that member's profile card under a headline, with no call-to-action button. Tapping the card should open that member's profile, the same way cards behave elsewhere.

Today FeedAdapter2 creates a view for each FeedItemType it knows, such as Edit, Checkout, Search and the Prefer variants, but it has no branch for Match, so the deck's suggestion cannot be shown. I'll add a MatchView built on FeedView, modelled on the existing card tiles. It sets a headline, hides ctaView, and sets up profileView from tile.account, with a "1:1" aspect on tablets and "5:4" on phones. A click goes through Router.navigateToProfile when InputCoordinator.isClickableLong allows it. Rather than keep a gesture listener of its own, cardGestureListener forwards to profileView. The adapter then assigns it in onBindViewHolder alongside RelationView and SearchView, so swipe handling stays the same across these cells. setup must assign tile before populateCell runs, because populateCell reads tile.

In FeedFragmentTest I want to pin down two things. First, that the tile carries the right person: scroll the feed RecyclerView to the MatchView, find its GestureProfileCardWrapper, and assert that its accountId is the backend's "Yusuf". Second, that tapping the card opens that profile: reset the tap guard first so the click isn't throttled, dispatch a tap directly on the card, settle, then follow into ModalActivity and assert it shows the same accountId. Dispatching straight to the wrapper avoids gesture detection swallowing a plain tap on the cell.